The player screens test class has two problems. It sometimes misbehaves when another Robolectric test class ran earlier in the same JVM, because the main screen from that earlier class is still held as the app's current main screen, even though its sandbox and application are gone. It also tests the TV NVOD player. That is an SDK job, and it now belongs with the other SDK calls the app makes after sign-in, not with the phone player screens. The player tests should start from a clean main-screen state each time and cover only the app's own player screens.

In signIn, PlayerScreensTest launches the app through StandIn.launch() and signs up a fresh account. The launcher starts analytics and the player SDK, and the main screen logs the user in. MainActivity keeps a static sMainActivity. A static outlives a single test class when Robolectric runs several classes in one process, so a class that runs after MyPageJobsTest or LayoutJobsTest, both of which build MainActivity, can find sMainActivity pointing at a main screen whose application belongs to a torn-down sandbox. Code that reaches for the current main screen would then touch a dead context. I'd rather not make the production code defensive about a test-only lifetime issue, so I clear MainActivity.sMainActivity to null at the very start of the @Before, before StandIn.launch(). I add a short comment saying why, because the line looks odd without it. That needs the MainActivity import. I should check whether other test classes that run after main-screen tests need the same reset; probably some do, but I'm keeping this change to this file.

The second part is moving tvNvodPlayerPlaysTheItemItIsGiven out of here. The new Kotlin SdkJobsTest is meant to cover the TV NVOD player along with token refresh, teaser and captions, and its imports include TvNvodPlayerActivity, TvNvodPlayVideoContract, TvNvodPlayVideoInput and ConvertToBCSDKItem. Leaving the Java copy in place would duplicate the test. Once it is removed, those four imports are unused here, so they go too. The other test in this class that checks the video's reference ID "111" and non-empty sources stays as it is.

One edge case: if no main screen was created earlier, setting null is a no-op, so the reset is harmless. The order also matters. It has to run before launch, because launch creates a new main screen that should then be the one held.

To confirm the fix, I'd run this class after MyPageJobsTest in one JVM and check that the remaining player tests pass. I'd also check that SdkJobsTest really asserts the reference ID for the TV NVOD player, so coverage isn't lost.